The comments-list vote test spells out its own tap-and-retry loop for the dislike, because the app drops a tap while the previous request for that item is still being handled. The article-details tests carry a private copy of the same logic. Both should share one helper so the retry behaviour is defined once.

Today the comments test clicks row.dislikesCounter inside a Screens.waitUntil loop. It keeps a timestamp array and re-taps every 3 s until the backend state shows -1 for comment:3 and user 1. ArticleDetailsTest has a private tapUntil(page, id, done) that does the same thing with button(page, id). The copies differ a little: the comment version checks `>` against the deadline and the article one checks `<`. The cause is shared: a tap that lands while the earlier like request is in flight is ignored, so one click is not enough. I'll move this into Screens as a public tapUntil that takes a Supplier<View> and a BooleanSupplier.

A Supplier fits better than a fixed View or a page-and-id pair. The article helper looks the button up again on each tap, because the row can be rebound while scrolling. The comment row can keep returning the same view. Both callers then use the same code, and the article private helper goes away. The retries should still wait on only the backend state, and they should give each tap 3 s before retrying.